The work order test opens a reported order's details but only checks the product name. The qualified and unqualified quantities that a person reads there, label and value together with two decimals, are never checked. The test should pin both down so that a wrong or unlabelled figure fails it.

Right now the test in ActivityWorkOrderTest reports 10 qualified out of 12 accepted. It checks the sheet's accSheetQuantity and the order's completeQuantity, then opens the details and asserts only tvTradeName. That text already carries its label, "商品名称：", inside one view. The quantity values are different. tvQualifiedQuantity and tvUnqualifiedNumber probably sit beside a separate label view in the same row, so reading a value's own text would skip the word next to it and would not show what a person actually reads.

I want to read the whole row instead: join the text of every TextView child of the value's parent. The helper ProductionScreens.withWord does that, and the document tests reuse it for their quantities and labels. The assertion should pin down the exact strings "合格数量：10.00" and "不合格数量：2.00". That covers the labels, the two-decimal formatting, and the unqualified count of 2 coming from 12 minus 10. Any non-TextView child in the row counts as empty text.